Tab switching and several screens reference configuration values that the app's shared config object does not have, such as separate tab-index and page-id names, or a nested settings holder. The category tab also uses an undocumented value. All these callers should resolve against the config's real inherited settings so that tab selection stays consistent.

Today AppConfig's doc comment says its inherited values double as tab indices in MainTabManager: maxRetries 0 is settings, cacheLevel 2 is home and authLevel 3 is content. The category tab is missing from that list, and MainTabManager switches to and matches the category tab on maxPriority. MainTabs reads names like settingsTabIndex, collectionTabIndex, homeTabIndex, homePage and collectionPage, which probably don't exist on the config. I'll map settings to maxRetries, category to loadPolicy (1), and home to cacheLevel. The home and category page ids become imageQuality and thumbnailSize. I'll record all of this in the doc comment and also name MainTabs there.

Some callers reach settings through an AppConfig.settings path. I'll add a property that returns the object itself, rather than a second holder, so there is one source of state. The three tab indices must differ, because MainTabs's when returns the first matching branch. A test should check that maxRetries, loadPolicy and cacheLevel are distinct. It should also check that each index builds the expected fragment: SettingsFragment, MyServicesFragment and HomeFragment.